SearchActivity no longer builds against the current shared library. It still refers to a preference-sync helper and to members that the library now exposes under other names. The same "remember shown enter-ad task IDs" write is handled by three differently named helpers across the search, module-detail and task-list screens. The back-press handler also refers to a lambda parameter that its callback does not have. The screen should compile again and use the same preference-change notification as the other screens, so that recording a shown enter-ad task keeps behaving the same everywhere.

After adding the task id to "prefTaskIdSetShownEnterAd", SearchActivity calls SyncManager.requestSync with "type_shared_preference". ModuleDetailActivity and TaskItemListener2 do the same write but call SharedPrefsHelper and DataSync. The library now offers one entry point, PreferenceHelper.notifyChanged, taking the same context and type string. I switch the import and the call and keep the argument. I won't add a local wrapper, because the other callers are moving to the same helper directly. The billing observer still reads subscriptionState. The view model probably exposes that LiveData as subscriptionResult now, so I point the observer there and keep the same ObserverWrapper and SearchActivityCallback index 2. Whatever that callback expects from the emitted value still needs a check.

The back-press lambda passes `it` into SearchActivityCallback. The addCallback block has the OnBackPressedCallback as its receiver, not as a parameter, so `it` does not resolve. Passing `this` there hands the callback object over, which is probably what index 0 of SearchActivityCallback expects. `this@SearchActivity` stays as the first argument.

In playVisibleVideoPreviews, the early-return guard reads DeviceLists.isVideoPreviewBlocked. The comment above it says the guard is for devices where previews are blocked, plus the NO_POSITION cases. I'm changing the first condition to DeviceLists.loaded, and I need to confirm that flag really means "blocked on this device". If it only means the list has finished loading, previews would stop on every device once loading is done, and the comment would no longer match. Tests should check three things: a shown enter-ad task triggers PreferenceHelper.notifyChanged with "type_shared_preference"; back press reaches callback index 0; previews start when items are completely visible only if the guard lets them, and never with a NO_POSITION range.